In the native library extraction routine of ScsDriver, two local variable names are misleading. The variable holding the "os.arch" property is called as if it were a type, and the single byte read in the copy loop is called a length. Rename them so readers don't misread the platform check or the copy loop. Behaviour must not change.

copyLib reads "os.name" and "os.arch", logs both, and on Windows picks scsdb64.dll when the lowercased arch contains "64" and scsdbx86.dll otherwise. The arch value sits in osType, which makes the 64-bit check read like a test on the kind of operating system, even though the log line already says "os arch". Further down, when the temp file is missing or its length differs from the zip entry size, the loop copies the entry one byte at a time. It does this with is.read(), which returns a single byte or -1, and stores that value in len. A maintainer could easily take that for a count returned by the buffered read overload. I'll rename osType to osArch and len to readByte, matching what each holds.

I'm keeping this a pure rename. Switching to a buffered copy is tempting, but it would change the copy logic. Both variables are local to copyLib, so no other code should depend on the names, though I'll still check the rest of the method for stray uses. Tests should still pass unchanged: the chosen DLL name and the extracted file's bytes must match what they are now.